The MDX layer carries category and dimension plumbing that nothing uses any more. Examples are Literal's symbol check and its per-dimension dependency answer. Dead branches like these make the expression model harder to read and to change. I want them gone, and MDX queries must resolve and compile exactly as they do today.

Literal has two members that look like leftovers. One is isSymbol, which compares its category with Category.Symbol. The other is dependsOn(Dimension), which always returns false. The same cleanup reaches other files. DummyExp's getCategory now returns Category.Unknown instead of mapping types to categories. SchemaLookup now checks only for a Member rather than a general categoryOf. FunDefBase.compileHierarchy goes away, and AbstractExpCompiler's compile paths collapse into one shared helper. So the dimension-dependency question and symbol literals have probably lost their callers. I drop both methods rather than deprecating them, since a stale API keeps inviting new callers. Without dependsOn, Literal no longer needs its Dimension import.

Before deleting, I still need to check the whole project for any callers of Literal.isSymbol or dependsOn. That includes the base class or interface that may declare dependsOn. If ExpBase or Exp declares it abstractly, it needs a default or must be removed there too. Tests should pin down that literal values still resolve, compile and unparse unchanged, and that Literal's getType still reports a ScalarType.